The ThankYouPresenter factory is typed against `qn.c_2`, a type whose meaning is unclear. It uses that type both for the interface it implements and for the providers it takes. The other presenter factories are being moved onto the standard Dagger and javax.inject types. This one should follow, so that it declares itself a Dagger factory and accepts ordinary injection providers. That keeps it consistent with its siblings and lets the component wiring pass in standard providers without depending on the unclear type.

Right now ThankYouPresenter_Factory implements `c_2<ThankYouPresenter>`. It also holds its two dependencies, the BillingDetailDataManager and SharedPreferencesHelper providers, as `c_2` fields, and both the private constructor and the static `create` take `c_2` arguments. The class comment says each get() builds a new presenter, so nothing is cached. That stays as it is, because only the types change, not the construction logic.

What has to happen is a type swap. The class should implement `dagger.internal.Factory<ThankYouPresenter>`, and the fields and parameters should become `javax.inject.Provider<...>`, with the imports adjusted to match. DealsPresenter_Factory, ManageShareQuotaPresenter_Factory and ManageDataPoolPresenter_Factory get the same treatment, so this keeps the package style uniform. ProductCatalogPresenter_Factory implements a raw `Provider` rather than `Factory`, but I won't copy that. The generic `Factory` form keeps the produced type visible and matches most of the siblings.

Because `create` now takes `Provider` arguments, every caller that currently passes `c_2` instances probably needs checking. That is most likely the component or module wiring, and it will only compile if it hands over `javax.inject.Provider`s. I also need to confirm whether anything else still refers to `qn.c_2` once the migration is done.

A test should check three things. Building the factory via `create` with two stub providers should work. Each get() should return a distinct ThankYouPresenter. Each get() should call both providers, which pins down the no-caching behaviour described in the class comment.